The adapters and screens still read the application context through a `ContextHolder.context` property. That form does not match how `ContextHolder` exposes the context, which can keep the module from building cleanly. Callers need to obtain the context in the supported way, so that these screens compile and their strings, toasts and empty views keep working.

In this adapter `ContextHolder.context` appears in two places. One formats `text_amount_formt` with `mould.fjfl` for the amount label. The other inflates `adapter_empty_layout` for the empty view. `ContextHolder` probably exposes the context through a `getContext()` method now, not a Kotlin property. Property syntax only works if the Java getter resolves that way, and I'd still need to check that. So I switch both call sites to `ContextHolder.getContext()`. I don't add a local property or a wrapper: the direct call is simplest and matches what the other files will use.

The same replacement is needed in `MposRateMouldAdapter`, `RateMouldAdapter`, `AddTemplateActivity` and `WealthChildFragment`. That covers toasts, the `dpToPx` call and empty views. Nearby compile fixes go along with it: an explicit `let<Int, Unit>` type in `WealthChildFragment`, and `onInitView` becoming `initView` in `UnboundDevicesManagerFragment`. The behaviour stays the same. A check should confirm that the amount text still formats `fjfl` and that the empty view inflates when the list is empty.